The Compose lambda classes such as DispatchComposableLambda implement Function0/1/2 from an app-local app.di.function package, not the standard Kotlin function interfaces. So the Compose runtime and Kotlin callers cannot treat them as ordinary lambdas. They should implement Kotlin's own function types.

Right now DispatchComposableLambda imports Function0, Function1 and Function2 from app.di.function and implements that Function2. Its invoke(Object, Object) casts the first argument to Composer and switches on classId. Anything in Compose or Kotlin code that expects a kotlin.jvm.functions.Function2, such as a composable content slot, probably won't accept an instance of the app-local interface, even though the shapes match. The fix is to point the imports at kotlin.jvm.functions. The class still implements Function2, and the invoke signature and body stay the same. I also update the @Override comment so it names the real interface. I'm not adding an adapter or bridge class, because the method shapes already match and a wrapper would only add indirection.

The same swap has to happen across the sibling lambdas: ComposableCallLambda, SectionLambda, ActionClickLambda, StartOtpTimerLambda, the roaming lambdas and the others. If any class keeps the old type, mixed call sites would break. I still need to check whether anything else references app.di.function, or whether that package can go. A compile check plus a test that passes DispatchComposableLambda where a kotlin Function2 is expected would pin this down.